Many of the derived-attribute getters in this land entity class compute a Value, store it in a local named result, leave a blank line, and then return that local. The same pattern recurs in sibling entity classes. The temporary does nothing, and it makes these long, one-expression methods harder to read and review. I want each such getter to return its expression directly, with behaviour exactly unchanged: the same functions called, the same arguments, and the same comments. The generated entity classes should read consistently and be easier to scan.

The getters with a Value-returning signature in this class (getAssemblies, getGroups, getVersions, getProduct, getName_x, getDefined_version, getInitial_context, the several getName, getId and getDescription overloads, getOf_shape, getSurface_conditions, getResident_stratum, and others) all follow one shape. They build a Value, either by running an F-function such as FPudv_get_assemblies or FGet_id_value on this instance wrapped with Value.alloc(definition).set(_context, this), or by chaining groupReference and getAttribute, or by allocating a constant string or unset value. They assign the Value to a local named result, then return it after a blank line. Nothing reads or changes result in between, so the local is pure ceremony.

The fix is to return each expression directly. The other choice the code invites is to keep the local and only drop the blank line. That still leaves a name that says nothing. The sibling classes I'm touching in the same pass, the plated-passage land class, the structured-layout land class and the multi-stratum printed part template, are moving to direct returns. This file should match them. I'm not adding a helper for the repeated Value.alloc(definition).set(_context, this) wrapping. That would change the shape of the generated-style code well beyond a tidy-up, and it isn't asked for.

Evaluation order is the main thing to check. Every one of these expressions is evaluated once and returned either way, so inlining keeps the same calls in the same order. The lazy class-loading ternaries stay inside the returned expression exactly as written: productDefinitionClass, itemShapeClass, definitionBasedProductOccurrenceClass and stratumFeatureTemplateComponentArmxClass are still assigned on first use. One method, the one near the stratum-feature rule, builds an elements aggregate with two addMember calls before the result expression. Those statements stay in front, and only the final assignment turns into a return. The LOGICAL equal/sizeOf/mulOrIntersect expression is long, but it keeps its meaning when moved onto a return line.

The comments above several bodies should stay as they are. These include the notes on versions depending on assemblies with nothing cached, products depending on versions, the relationship id equalling getId(EProduct_definition), the relating side being derived_from, and the fixed texts "single instance" and "land join terminal". They describe behaviour, not the local, so they are still accurate. The non-Value overloads, such as getName_x(EProduct_view_definition) returning String, and the attribute* static methods need no change here. Int-returning rule methods elsewhere in this file probably follow the same local-then-return shape. The structured-layout sibling handles those too, so I'll look for them in this class and treat them the same way.

Because nothing about the results changes, the existing tests should pass unmodified. A useful check is that for a populated instance, each of these getters returns a Value equal to the one it returned before. That covers the constant strings ("" for getName_x and getElement_name, "single instance", "land join terminal"), the unset label, text and logical values, and the results of the F-function calls. It also covers the chain in which versions follows assemblies and products follows versions, and the result should be recomputed after assemblies changes.

I'll compile the class after editing, since a stray parenthesis in the long expressions is the realistic risk. I'll also diff the method bodies by eye to confirm that only the assignment-and-return pair changed.